The network-change handler for the VPN service subclasses the library's device-state receiver and management interface, but the members it relies on have one- or two-letter names like e_2, m_2, b, a, i, d, b_3 and h_3. The KDoc even has to refer to "every b call". Nobody can tell from the code which call is the state-change callback, which field holds the last connected network, or which flag is the user-pause state. That makes the handler, its test and the service hard to review. These should read with descriptive names, and behaviour should stay exactly the same.

Today VpnNetworkChangeHandler extends e_2 and takes an m_2 in its constructor. It overrides b(Context?) as the connectivity callback, and calls a(context) to get the current NetworkInfo. It reads this.i as the previously connected network. It compares extra info with the static e_2.a and calls b() to get the current state as an e_2.c value. In handleDifferentNetwork it moves e from PENDINGDISCONNECT to DISCONNECTED, sets d to DISCONNECTED, and posts h_3 onto b_3. The logic itself is sound. The problem is that every inherited name is unclear, and two different members are both called b, one taking a Context and one taking nothing. That overload makes the check "b() == e_2.c.PENDINGDISCONNECT" easy to misread as a recursive call into the callback.

The cause lives in the base class, not here, so I am renaming the members there and following the new names through every caller. I could leave the base alone and add readable private aliases in the subclass. But that only fixes this file: the Java test and the service would still call handler.b(...), and the next person extending the base class would face the same puzzle. Renaming at the source means every call site reads the same way.

The mapping I am going with is DeviceStateReceiver and OpenVPNManagement for the two types, and networkStateChange for the callback. The remaining renames are getCurrentNetworkInfo for a, lastConnectedNetwork for i, equalsObj for the static comparison, and ConnectState for the nested enum. The field e becomes network, d becomes userpause, and b_3 and h_3 become mDisconnectHandler and mDelayDisconnectRunnable. The no-argument state getter becomes getNetworkState, so in Kotlin it reads as the property networkState. That also removes the b/b overload ambiguity. The KDoc on firstUpdate should then say it is cleared at the end of every networkStateChange call.

Edge cases are all about not changing behaviour by accident. The override has to keep the nullable Context parameter and keep calling super.networkStateChange on both the early path and the same-network path. Otherwise the base bookkeeping of lastConnectedNetwork stops happening. handleDifferentNetwork must still touch the same two fields, in the same order, before posting the disconnect runnable and then telling the delegate the reason is DifferentNetwork. I also need to check that the field renamed userpause really is the one previously named d. Setting it to DISCONNECTED on a network switch is existing behaviour, and I am not altering it here. currentNetworkType still returns -1 when there is no active network.

Beyond this file, the Java callers need updating. VPNModuleOpenVPNService calls the callback once right after registering the receiver, to record the starting network. NetworkChangeTest drives the handler by calling the callback before and after moving to Wi-Fi. Both become networkStateChange. Anything else in the project that references the old short names on these types probably needs the same treatment. I'll search for remaining uses of e_2, m_2 and the nested c enum before finishing.

For tests, the existing NetworkChangeTest scenario is the right guard. It starts on mobile, calls the callback, switches to Wi-Fi and calls it again. Then it checks whether the delegate saw a restart or a DifferentNetwork disconnect, depending on stopOnChange. It should pass unchanged apart from the method name, which shows the rename is purely cosmetic. I'd keep both the stopOnChange true and false variants running.